The sync routine that pulls reminders from the server has some awkward spots. The connection-failure message is built by string concatenation with an explicit null check instead of a template. The list of local server-linked items that are missing from the server response has a throwaway-sounding temporary name, even though it drives the mass-delete guard, the confirmation prompt and the deletion itself. Tidy these up so the code reads clearly. Messages, the confirmation flow and the deletion behaviour must stay exactly as they are.

In runSyncOnIo, a Throwable from ServerSync.request currently produces "连接失败：" followed by t.message, or by the class's simple name when the message is null. The explicit if/else does the same job as an elvis inside a string template, so I'll write "连接失败：${t.message ?: t.javaClass.simpleName}". That gives byte-for-byte the same text, including the fallback. The same elvis pattern probably already appears elsewhere in the sync code's logging, so this keeps the style consistent.

The bigger readability issue is goneTmp. It is the final list of server-linked entities absent from `seen`. It leaves out items that are pendingDelete or in `excluded`. It is not a temporary at all. It feeds the guard that fires when `seen` is empty and confirmMassDelete is false. It supplies the size in the confirmation message and the titles in pendingDeleteNames. It supplies the ids passed to dao.deleteByIds, and its size becomes `deleted`. Renaming it to `gone` matches what it is. I thought about replacing the loop with a filter, but the loop with its comment about pendingDelete is clear enough. A filter would add churn without real gain, so I'm only renaming.

Every use has to move together, or the code won't compile. That covers the add, the isNotEmpty check, the message size, the titles map, the ids map and the deleted count. There is no new behaviour here, so a test should pin the existing contract. With an empty server list and local linked items, and no confirmation, the result should fail with needMassDeleteConfirm set, the listed titles, and no deletion. With confirmation, those items should be deleted and counted. A thrown request with a null message should show the exception's class name after the prefix.